The child view in GroupExpandableAdapter still casts each result item to VideopanelVO before reading its subtitle, even though the list is already typed. The same redundant-cast clutter shows up elsewhere. Remove these needless casts and unused imports so the code is cleaner and lint warnings go away.

In GroupExpandableAdapter's child view, the subtitle branch calls dataList.get(groupPosition).getResult().get(childPosition), casts the result to VideopanelVO, and then calls getSubtitle(). That cast is the only reason the VideopanelVO import is there. If the code compiles without the cast, getResult() probably already returns a list typed to something that exposes getSubtitle(), which makes the cast redundant. I will drop the cast and the import. The behaviour stays the same: the same object receives the same call, and text3 gets the same layout params and text. I should check the declared element type of getResult() before removing the cast, so the call still resolves once it is gone.

The same cleanup applies in other places. In ServerList, the cast to ServerListVO on list.get(position) is unnecessary because the list is filled by gson with a typed token. In EventListActivity, the View cast on LayoutInflater.inflate is unnecessary because inflate already returns a View. A clean compile with no unused-import or redundant-cast warnings is enough verification. There is no runtime behaviour for a test to pin down.